The home spine view still builds its list of animation files as plain strings and uses the old load listener. Spine role data now describes its files with a richer path type, and loading now reports through a newer listener interface. The view should follow both so the home sprite keeps loading and playing as before.

In HomeSpineView, the init path measures mRlSpine, resolves the render width and height, and collects data.spineFilePath into a list named dragon, typed as MutableList<String>. It then sets up mDragonView with its surface texture, touch and click listeners and creates an anonymous AbstractSpineModelLocal.LoadListener. The model's spineFilePath is probably now a SpineFilePaths value, not a String, so adding it to a string list no longer fits. The loader that takes this list and the listener probably expects the LoadListener2 variant. I will change the list to MutableList<SpineFilePaths>, import SpineFilePaths, and implement LoadListener2 instead of LoadListener.

I do not want to convert the path object back to a string here, because that would throw away whatever else SpineFilePaths carries. The zoom ratio from the 1080 design width and the pending-animation handling stay as they are. I still need to check that every callback LoadListener2 requires is overridden with matching signatures, and that pendingInitAnimation keeps priority over the starting data. A test should confirm that the start data loops (isLoop true, playCount 0) when nothing is pending, and that a request arriving during loading wins.